Paying through the UC pay SDK should now open a real pay screen (an activity), and the user answers it by backing out of it. Today the tests assume the unpaid answer comes back right away, with no screen involved. The tests cannot drive that screen yet. They need a shared way to wait for the pay screen, dismiss it the way a user would, and check what it displayed. Then every pay path can be checked end to end.

The shared test listener in cn.uc.paysdk only offers helpers that initialise the SDK, wait for the first callback from the worker thread, and check what StatReporter reported. Once pay launches SDKActivity, a test that just awaits the listener sits forever, because no answer arrives while the screen is open. SDKCoreTest, PaymentTest, ChengYuPayTest and the UCGameSdk test all need the same steps: find the intent the calling activity started, bring the activity up, press back, then await. I'll put that in one static helper next to init, not copy it into each test. The start is asynchronous, so I poll shadowOf(from).getNextStartedActivity() with Host.waitFor and a generous 20000 ms timeout. If the screen never shows, the assertion fails with a clear "no pay screen" message instead of a hang.

After that I build SDKActivity with Robolectric.buildActivity(...).setup() on the captured intent and call onBackPressed. The helper returns the text of the first child of android.R.id.content. That way callers can assert on the displayed summary, such as the order id and the event codes. It assumes the screen's root view is a TextView, which is probably true and worth confirming in SDKActivity. Tests should pin that no answer arrives while the screen is open, the exact screen text, and that leaving it yields the unpaid result.